In the login screen's click event listener, the callback parameters are named `i` and `i1`, which says nothing about what they carry. Give them meaningful names so readers can understand the privacy-agreement handling. The logging and the behavior must stay exactly as they are.

The anonymous `ClickEventListener` in `LoginFragment` implements `onClick(int i, int i1)`. It logs both values. Only when `i == 2` does it set `privacyAgreed` to whether `i1 == 1`. The comment explains the rule, but the names hide that the first value identifies which view was clicked and the second is a result code. I will rename them to `viewType` and `code` and reword the comment to match. The log string keeps its "i =" and "i1=" labels, so anything that greps existing log output still matches. Only the interpolated variables change.

This is a pure rename, so the condition stays `viewType == 2`, the assignment stays `code == 1`, and every other event still only logs. I'm not adding named constants for 2 and 1, because their meaning comes from the SDK that defines `ClickEventListener`, and that still needs a look before I name them. A test, if one is feasible, should confirm that `onClick(2, 1)` sets `privacyAgreed` to true, `onClick(2, 0)` sets it to false, and a call with any other first value leaves it unchanged.